When a daily sign-in fails on the gold screen, the rollback is incomplete. A network failure brings back the button and the old day count, but the calendar keeps the new day marked. A server rejection (output 0) brings back the button and unmarks the calendar, but the count stays bumped. Both failure paths should fully restore the pre-sign-in state.

The sign-in flow updates the UI optimistically and then undoes it on failure, but the two failure paths each undo only part of it. In the network-failure handler I show the "网络连接失败" toast, reset signNumText to continusDay and make signButton visible again, but I never call signinView.setSignInBackEvent(), so the calendar still shows today as signed. In showSigninResult, when output is 0, I restore the button and call setSignInBackEvent, but signNumText keeps the incremented value. Together these explain the symptoms.

The fix is to make both paths do the same three things: show the button, reset the count from continusDay, and reverse the calendar mark. I could pull these into a shared helper, but that means touching more code for two small additions, so I am adding the missing call to each path. The comment on showSigninResult also needs to say that the count is restored. On success, and for any output other than 0, the optimistic state stays. The balance is still written to tv_gold and saved either way. A test should fail the request and return output 0 separately, and check in each case that the button is visible, the count equals continusDay, and the calendar mark is cleared.